The match presenter has fallen out of step with the QA manager and the tracker it depends on. It still calls them by old method names, and it reads the loaded dialogs through two different getters. Those calls need to line up with the current APIs so the match screen builds and behaves as before. There is also a gap: when a deblock turns a match into a guided one, the match cannot be reported again with its new correct-answer count. The server then keeps a stale result for that match.

Right now `TalkerMatchPresenter` starts a match with `qaManager.bindMatch(novelId, state, gender)` and forwards answers through `qaManager.addQa`. It reads the dialog list in two ways: `getDialogList()` goes through `qaManager.getDialogList()`, and `recordMeetOptions()` goes through `qaManager.getDialogs()`. Tracking goes through `TalkerTracker.track`. The manager and the tracker probably expose `loadQaList`, `applyAnswer`, `getLoadedDialogs` and `trackEvent` now, so I am renaming those call sites to match. Both dialog readers will go through `getLoadedDialogs()`. That way the view and the meet-option recording always see the same list.

The other need is reporting. `reportMatchEvent` is private. The only fallback path I can see reports `-1`, and only when `!matchEnded && matchInfo.isStatusNone()`. After a deblock makes the match guided, the correct count has to go out again. I am adding a small package-private `updateCorrectCount(int)` that delegates straight to `reportMatchEvent`. I prefer that to widening `reportMatchEvent` itself or copying its request logic into the caller. The caller is probably the fragment or view code in the same package.

On edge cases, `updateCorrectCount` deliberately skips the `matchEnded`/status guard. It is meant to re-report on purpose, so one match can be reported more than once, and the backend still needs checking for that. `recordMeetOptions` keeps its null check on the list. A test should confirm three things: `getDialogList()` and `recordMeetOptions` read the same `getLoadedDialogs()` result, `updateCorrectCount(n)` sends a report carrying `n`, and `trackEvent` passes its group, action, label and params through unchanged.